Without a browser installed, the About screen leaves the website line blank. The website label should still be readable, with no link to tap. Links should only become active once a browser exists, so users on such devices still see what the line says.

The test for MoreAboutWiFiActivity currently expects the about_webpage view to read as an empty string when no browser can handle a view intent. That means the screen wipes the label instead of only dropping its link. The activity probably decides this by checking whether an ACTION_VIEW intent with CATEGORY_BROWSABLE resolves, and blanks the text when it does not. I would rather it keep the about_webpage string in place and simply not attach a link. The same should apply to about_facebook, so neither view offers a tap target that leads nowhere.

The test should pin both parts of this. The about_webpage view should show getString(R.string.about_webpage) with no browser present. The about_facebook TextView's getUrls() should be empty. The existing part of the test, which registers a browsable handler and checks the links, stays as the check for the with-browser case. The activity code itself still needs a look to see where the text gets cleared.